In MainFragment, the singleton factory that supplies the lazy directMessageFragmentDelegate is named ChatFragmentFactory, but it builds a DirectMessageFragment. The mismatch makes readers think a chat screen is being created and slows navigation through the code. The factory's name should say what it actually produces, with no change in behaviour.

Right now directMessageFragmentDelegate is a kotlin lazy built from ChatFragmentFactory.INSTANCE. That factory is a stateless Lambda implementing Function0 whose invoke returns a new DirectMessageFragment, so nothing about it is specific to "chat". Because the field, the returned type and the doc comment all say "direct message", the factory name is the only outlier. I'm renaming the class, its INSTANCE field type and its constructor to DirectMessageFragmentFactory, and pointing the lazy initializer at the new INSTANCE. I considered leaving the old name and only touching the comment, but the misleading identifier is the actual problem, so a rename is the cleaner fix.

The behaviour stays identical: the same zero-arity super call, the same fresh fragment per invoke, and the same lazy delegate semantics. The class is public and static, so I still need to search the project for any other references to ChatFragmentFactory and update them. A test only needs to confirm that directMessageFragmentDelegate still yields a DirectMessageFragment.